Inside the wall presenter's paging check, the local names and inner comment say "there are more pages," while the method's own doc comment and its result mean "no further page can be requested." Readers misread it. The logic should read as what it computes, with behaviour unchanged.

The doc comment on hasMorePages says it is true when no further page can be requested. The body agrees in effect: it returns true when a positive totalStories was requested and fewer stories are held, or when the list is non-null and empty. But the result variable is called hasMore, the condition is called success, and the inner comment says "a further page exists." That is the opposite meaning. So I rename hasMore to lastPage and success to fewerThanRequested, and reword the comment to describe reaching the last page. I keep the worked example of 20 requested and 14 kept.

I am not renaming the method itself. It is probably called from elsewhere in the file, so a rename would spread past this fix, and those call sites still need a look before anyone renames it. Every condition stays exactly as it is. A test should pin the current results: 20 requested and 14 kept gives true, 20 kept gives false, an empty list gives true even when totalStories is 0, and a null list gives false.